Several fields and helpers in the game's canvas class have misleading names. The two-byte stream reader is called readMapCount, yet Sprite.load uses it for sprite kinds, rectangle, box and frame counts, and 16-bit offsets. Names such as scrollX, scrollY, selectedLevel and subStateCounter likewise say nothing about what they hold. Rename these so readers, and tests that reach into these statics, can follow the code. Behaviour must stay the same.

Sprite.load reads each count and offset with MainCanvas.readMapCount. It adds 2 to its byte tally per call and 1 per byte read, and the javadoc describes that accounting in terms of readMapCount. The helper reads a two-byte value, and nothing here is about maps. It also fills offsets, which get cast to short, so the name misleads anyone auditing the loader. I'm renaming it to readUnsignedShort, which is what the call sites treat it as. Other options were wrapping the old name or adding an alias, but that leaves two names for one thing. A plain rename across callers is cleaner. The bytes consumed and the casts stay exactly as they are, so the value load returns is unchanged.

The same pass renames MainCanvas statics whose names don't match their use. scrollX and scrollY become modeCursor and activeMode, which Car.updateInput reads as selection and prevSelection. selectedLevel becomes helpPage, subStateCounter becomes enabledItemCount, and GAME_STATES becomes MENUS. Every reference has to move with them: Car, the menu code, and the tests (SpriteTest, HelpTest, AboutTest, ExitTest, PauseTest, ManModesTest) that assert on these fields. I still need to search the rest of the project for stragglers. For testing, SpriteTest already walks a.bin and checks that the bytes consumed add up. It should keep passing unchanged apart from the method name. The menu tests pin down that the renamed fields hold the same values as before.